The course book info screen's view-binding subclass still uses old, vague field and handler names: arrowRight, middleArrowRight and bottomArrow for the three scroll-down icons, and onBackButton for the back click. The base activity is moving to clearer names. The binding needs to follow so the screen compiles, the icons are bound and the back button still works.

CourseBookInfoActivity_ binds three ImageViews to the ids courseBookInfoScrollDownIconTop, courseBookInfoScrollDownIconMiddle and courseBookInfoScrollDownIconEnd. It stores them in fields named arrowRight, middleArrowRight and bottomArrow, which don't match the ids: "right" doesn't describe a top icon. Its backButton listener calls onBackButton(). The parent com.vallevel.activity.CourseBookInfoActivity is being renamed toward descriptive names, the same cleanup the login activities get (mBtnBack to backButton, backClick to onBackClicked). So this subclass has to assign to the new fields scrollDownIconTop, scrollDownIconMiddle and scrollDownIconEnd and call onBackClick(). Otherwise it won't compile, or it will bind views to fields the parent no longer reads.

I keep the resource ids and the null check on backButton as they are; only the Java names change. I still need to check that the parent declares exactly these names, including the back handler's name, and that no other code uses the old ones, such as an onDestroy that nulls fields. A test should open the screen and confirm that all three scroll-down icons are non-null, and that tapping back calls the renamed handler.